The timeline screen is out of step with the rest of the app. Other screens (the projects sheet, the per-timer history) now open a project's detail screen and use the app's common navigation options. The timeline still targets old dialog destinations and uses older shared listener and record types that the rest of the code no longer uses. Tapping a project entry or a timer on the timeline should open the same project-details and timer-tracking screens the other screens open, with the same transitions. The timeline should also keep working with the current paged record source.

Right now TimelineFragment depends on a set of types under shared.core: the bottom-menu listener it implements, NavigationHelper for nav options, and the adapter listeners and record types ItemCheckListener, ItemListener, TimerRecord and TimelineRecord. Its navigation goes to R.id.dialog_nav_project_control when a project record is clicked. It goes to R.id.dialog_nav_modify_timer both when a timer is clicked and from navigateToTimer, which puts KEY_TIMER_ID in the bundle. The reports button navigates to R.id.reportsFragment. The paged data comes from repository.getTimelinePages(), and it is created lazily in two places so a recreated view reuses the view model's LiveData.

The neighbouring fragments have already moved. ProjectsFragment and TimerWorkedHistoryFragment navigate to R.id.projectDetailsFragment with AppUtils.createNavOptions(), and ProjectsFragment now works with ProjectHeaderRow. The timeline is the odd one out. It points at dialog destinations and a nav-options helper the others have dropped, so its transitions and target screens no longer match, and it keeps the old shared types alive. The fix is to bring this fragment onto the same vocabulary.

I'm not writing an adapter layer or keeping NavigationHelper as a thin wrapper. The other screens call AppUtils.createNavOptions() directly, so I'll do the same. Project clicks go to R.id.projectDetailsFragment. Timer clicks and navigateToTimer go to R.id.timerTrackingFragment, so both timer paths land on the same screen. The reports button keeps its destination and only switches nav options. The record types become CombinedRecord for timeline rows and TimerRecord2 for timers. The generic click interface becomes Callback. The check listener becomes TimelineCheckListener, assigned to the adapter's recordCheckHost, so the adapter's field name has to match that on its side. The data source becomes repository.observePagedRecords(), and the Observer and updateTimelineList signatures move to PagedList<CombinedRecord>.

The fragment also stops implementing the bottom-menu listener and implements RouteIdProvider instead. I still need to check whether RouteIdProvider declares a method the fragment must provide, and whether anything cast the fragment to the old listener. That could be a bottom bar host or the activity, and it would need updating too. I also need to confirm that projectDetailsFragment and timerTrackingFragment read the bundle keys this fragment supplies. navigateToTimer puts KEY_TIMER_ID, and the project path should match the KEY_PROJECT_ID the other screens use.

The existing guards stay as they are. Null records from paged placeholders return early in both click callbacks. The null check on getNavController stays before navigating. A null or empty list still shows the empty state and skips submitList, so the adapter keeps its previous contents. Both lazy-creation branches must call the same repository method. Otherwise a recreated view could observe a different source than the one first built. Observation stays on getViewLifecycleOwner(), so updates stop before the bound views go away.

For tests, I want to check that a project record click navigates to projectDetailsFragment, and that timer clicks and navigateToTimer go to timerTrackingFragment with KEY_TIMER_ID set. All of these navigations should use the common nav options. A null record must cause no navigation. An empty or null paged list must show the empty-timeline view. The observed LiveData should be the same instance across view recreation.